Several Robolectric unit tests in the utils and activity packages declare themselves as subclasses of Activity even though nothing in them needs to be an Activity. The test classes should become plain classes while keeping their behaviour, so the suite is clearer and less fragile.

EncryptorTest currently extends Activity only so it can call attachBaseContext with the Robolectric application and then pass itself to Encryptor.init as a Context. That makes the test class pose as a framework component that JUnit instantiates directly, which is odd and fragile. CompressTest and MyProfileInsurancePolicyVehicleActivityTest extend Activity too, and for no apparent reason. In the vehicle test the inheritance probably only provides the unqualified RESULT_OK in a comment; the code already uses Activity.RESULT_OK, so that comment should name it the same way.

For EncryptorTest I want to keep handing Encryptor.init a wrapper around the application rather than the application itself. Wrapping RuntimeEnvironment.getApplication() in a plain ContextWrapper stays close to what the old attachBaseContext set up, without any Activity. The Activity import then goes. The existing encrypt and decrypt tests should still pass unchanged, and that is the check that nothing else changed.